The upload-result callback for chunk builds still refers to the old names for the task status and the per-task payload, while the build worker and related chunk-build code now use the new names. This mismatch breaks the build. The callback should agree with those types again, and its behaviour should not change.

UploadResultCallback holds the owner ChunkBuildWorker, the ChunkBuildTask and a listener typed as ChunkBuildResult. On success it moves the task from ChunkTaskStatus.UPLOADING to DONE. If the task is in another state and not finished, it logs a warning built from stringTable entries around getState(). The worker now works in TaskStatus values and hands out a ChunkPayload from task.getPayload(). Because the callback still names the old status enum and listener type, the task's state no longer compares against ChunkTaskStatus, and the worker probably cannot pass its payload to the constructor.

I'm changing the field and constructor parameter to ChunkPayload and the state checks to TaskStatus.UPLOADING and TaskStatus.DONE. I'm not adding a shim or keeping the old types as aliases, because the rest of the module has already moved over. The early-return and warning branches stay as they are. I still need to check that any other code that builds this callback passes a ChunkPayload. A test should confirm that a successful upload moves an UPLOADING task to DONE, and that an unfinished task in any other state only logs a warning.